On Android 9 (API 28) and later, the process-name recorders in Relational4Activity fetch the process name and then discard it. As a result, their pid files never get updated on those versions, while older devices do get them. The pid file should receive the process name followed by the method's tag on every API level, as long as the file already exists, so newer devices behave like older ones.

Today writeProcessCmdlineRecordD, E and F branch on Build.VERSION.SDK_INT >= 28. Below that, they read the cmdline through a BufferedReader and go on from there. At 28 and above they only call Application.getProcessName() and drop the result. The comment in RecordD says so openly: no pid file is written on those versions. The cause is simply that the newer branch never reaches a write. The same pattern sits in sibling activities, and they need the same treatment.

I'll add a small private writePid(path, text) helper. It writes only if the file already exists, replaces the contents through a FileWriter, and prints the stack trace on IOException. Each API-28 branch then calls it with its own path and the name plus its tag: 3506, 8818 or 5094. A helper keeps the three branches from each repeating the exists-check and try/catch boilerplate. I'm leaving the pre-28 branches untouched. The stale comment in RecordD goes. One edge case: if the file is missing, nothing is created, and that stays deliberate. A test on API 28+ should check that an existing pid file ends up holding exactly the process name followed by the tag, and that a missing file stays absent.